The dialog-building code in SiteDialog sets every bold Arial font, and the bold font on the ID label, with a bare style number, 1, passed to the Font constructor. A reader has to know that 1 means bold in AWT. Elsewhere a comment has been needed just to explain it. The same pattern repeats across the other editor dialogs. I want these font setups to say plainly that they are bold. The dialog should look exactly as it does today, and the code should be easier to read and safer to edit.

Right now the component initialisation in SiteDialog builds its fonts as new Font("Arial", 1, 14) for the Preview and Option panel borders and new Font("Arial", 1, 12) for everything else. That covers the titled borders on sitePanel, textPanel, locationPanel, stylePanel, borderPanel and idPanel, every label in those panels except filler1Label, filler2Label and borderSpareLabel, defaultCheckBox, dashCheckBox, and the Cancel and OK buttons. The ID label uses the same style number with the face name given as the escaped string "\u5b8b\u4f53". The second argument is the AWT style bitmask, and 1 happens to be the value of Font.BOLD. The literal says nothing about that to someone reading or changing the layout.

There is no behaviour bug here. The problem is readability and how easily the code can be broken. A maintainer who wants italic, or plain text for one label, has to remember the bit values. A typo such as 2 or 3 compiles quietly and changes the look. The sibling PolygonDialog carries a comment saying that font style 1 is Font.BOLD. That comment shows the literal has already needed explaining, and once the constant is used it can go.

The fix is to replace each style literal 1 with Font.BOLD and leave the face names, sizes and everything else alone. I thought about pulling out shared Font instances, or a helper in BaseDialog that returns the bold 12-point and 14-point fonts. That would remove many repeated constructor calls. But it changes how the dialogs are built and touches a shared base class, which is beyond the aim of making the style readable. It also makes every dialog depend on a new helper. A direct, one-token substitution keeps each line recognisable and keeps the risk close to zero. The same substitution applies in PolygonDialog, TextPropertiesDialog, BracketDialog and probably other dialogs, so the codebase reads the same everywhere.

On edge cases, the change is a compile-time constant swap, because Font.BOLD is 1, so the rendered output cannot differ. I need to be careful to change only the style argument and not the size argument, since both are small integers next to each other on the same line. Sizes 14 and 12 must stay as they are. The ID label keeps its escaped face name untouched. I also need to make sure no font in this file uses a style other than 1 that I would convert to the wrong constant. Every one I found is bold. Font is already imported, so no new import is needed.

Beyond this file, the remaining dialogs still need the same sweep. In PolygonDialog the explanatory comment before centerXLabel should be removed, because the constant now documents itself. Some of those files write javax.swing.border.TitledBorder and java.awt.Dimension in full. I will leave that as it is, to keep the change narrow.

Tests can hardly pin down a swap of constants. A useful check is to build SiteDialog headless, or inspect its components, and assert that the labels, buttons and titled borders report getStyle() equal to Font.BOLD. Their sizes should be 12, except the Preview and Option borders at 14. A search for the pattern of a font name followed by ", 1," across the dialogs should come back empty afterwards, which confirms the sweep is complete.